Several places in the app choose between a newer and an older layout or window styling by comparing the SDK level to a bare 21. That number doesn't say which Android release it means, which makes these checks harder to read and review. Express the Lollipop cutoff by name, with no change in behaviour.

In this preference class, both constructors pick the layout with Build.VERSION.SDK_INT >= 21. They choose theme_pref_layout on newer devices and theme_pref_layout_old otherwise. The comment above the first one already has to explain that 21 means the newer layout. Build.VERSION_CODES.LOLLIPOP is the platform's own name for that level. Comparing against it says the same thing without the reader needing to know what 21 means, and lint tools recognise it. I keep the >= comparison exactly as it is, so devices at exactly API 21 still get the new layout. Nothing else in either constructor changes.

The same bare 21 also appears in ResultListAdapter, CustomPreferenceIconRight, FQ and MA, so I replace it there too for consistency. Other spots probably exist and still need a search. A useful test would pin down that layout selection still flips at API 21, with the old layout on 20 and the new one on 21.